The listener callback that fires when the firmware check returns no usable device answer is named as if it were a failure. Its documented meaning is "no device rows to show". It should be named `clearDevices`, so implementers and tests read it as clearing the device list.

In `UpdateManager`, the device branch calls `onDeviceCheckFailed` in two cases: when `deviceResponse` is null, and when its error code is "12". Error "121" goes to `onDeviceUpToDate`. A successful response is routed by `fwDegree`. The interface doc already says the callback means "no device rows to show", and the test's anonymous listener records it as "clear". The name is the only part out of step. I could keep the old name and add a second callback, but that would leave two names for one event. Every implementer is in this project, so I rename the method outright. Both trigger conditions keep mapping to this single callback.

The interface, `UpdateActivity`, `MyUpdateActivity` and the test listener all have to move together, or the build breaks. Their bodies stay as they are. `MyUpdateActivity`'s handler still shows its error dialog, and whether that fits the new name probably needs a separate look. The test should pin down that a null response and error "12" each produce exactly one "clear", and that "121" reports up to date instead.